Several parts of the program need shared names that the central constants class does not yet provide. These include the Office 2003 style theme used before the user picks one, the system property that lists files to import at startup (comma-separated), the locations of three files in the financial-institution cache (the online institution list, the sample investment CSV and the default investment layout), and a general name for the reports folder. Without them, each caller has to hard-code its own copy of the value, and the copies can drift apart.

The constants class already builds its system paths from SYSTEM_DIR and SYS_FI_CACHE, joined with File.separator. SYS_FI_CACHE_INVEST_DATA_FEED, for example, names "inv-feed.txt" inside the cache folder. A comment there warns that these paths depend on the platform and should be compared as File paths, not against hard-coded slashes. The three new cache files, fi-online.txt, invsample.csv and invdefault.xml, belong next to the data feed. I build them the same way from SYS_FI_CACHE so they follow the same platform rule. Callers that compare or resolve them still need a look to make sure they go through File and not string matching with "/".

For the reports folder, I make the general name an alias of SYS_REPORTS_FOLDER rather than another "reports" literal. That way it cannot drift from the system folder or from SYS_REPORTS_BUILTIN, which is derived from it. USR_REPORTS already holds the same value, but it is a separate literal. I leave it alone.

The default theme name "HomeStead" and the "ImportFiles" property name are plain strings. The import property holds a comma-separated list. How empty entries or spaces around the commas are handled is up to whatever reads the property, and that code probably needs checking. A small test should pin down three things. Each new cache path should equal the path built from the cache folder and its file name, with the platform separator. The reports alias should equal SYS_REPORTS_FOLDER. The two strings should keep their exact spelling, since callers look them up by that name.